The rate-app prompt and the refresh animation in MainActivity are unreliable. The rate and "later" preference keys start out unset, and the refresh animation is loaded by a hard-coded numeric resource id. Both should work dependably whenever the main screen runs, including under tests.

Right now rateKey and laterKey are public static Strings with no initial value. Any code that reads or writes preferences with them before something assigns them gets a null key, and probably whatever sets them depends on the launch path. Giving them fixed values, "rate_app" and "rate_later", at declaration means every path uses the same stable keys. I keep them static and public, since other code probably refers to them.

The refresh handler calls AnimationUtils.loadAnimation with the literal 2130771985. That integer is a generated resource id, and it can change whenever resources are rebuilt. When it no longer matches, loading fails at runtime. Using R.anim.refresh ties the call to the real animation resource. I still need to check that res/anim/refresh exists. A Robolectric test of the refresh action should confirm the usage text updates without throwing, and a rate-prompt test should confirm the preferences are stored under the new key names.